The phone-number field under PaymentProofScreen's name keeps its own copy of the material3 OutlinedTextField call. The shared text field that the statement and member forms use ignores the trailing icon it is given, so any form that asks for one never shows it. The phone-number field does pass its trailing icon through. There should be one outlined text field with one set of argument mappings, and it should honour the trailing icon everywhere, so the forms and the payment-proof screen cannot drift apart.

PhoneNumberField.textField takes the full OutlinedTextField argument list: value, onValueChange, modifier, enabled, readOnly, textStyle, the slot arguments, isError, visualTransformation, keyboard options and actions, the line limits, interactionSource, colors, plus the composer, changed, changed1 and defaults values. Inside composer.call it builds its own OutlinedTextField. It maps null slots to no slot and a null modifier to Modifier. It clamps maxLines to 1 for singleLine, or to Int.MAX_VALUE when it is not positive, and it clamps minLines to 1 for singleLine or when it is below 1. CursorUtil.textField does almost the same thing, but it never passes trailingIcon. So the two fields already differ.

I'll add trailingIcon to CursorUtil.textField and update its KDoc. Then PhoneNumberField.textField can forward every argument to it unchanged. I'll keep the PhoneNumberField signature, because callers reach it by that name. I'd rather not keep both bodies in sync by hand, since this drift is what has already happened. The shared version applies the same maxLines mapping, and its KDoc says a multi-line field takes minLines with 0 meaning one line. I still need to check that its minLines clamp matches the one in PhoneNumberField before I rely on it. Forwarding changed, changed1 and defaults as they are should be fine, because the parameter lists line up.

A test should check that the phone-number field still shows its trailing icon and its supporting text. It should also check that a form calling the shared field with a trailing icon now shows it, and that passing null leaves the slot empty. The line limits need checks too: a singleLine field, a multi-line field with maxLines 0, and one with minLines 0.